The filter slider's derived fraction is cached only once per call site, so if a different slider state is passed to the same composable later, the UI keeps showing the fraction computed from the old state. The displayed fraction should follow whichever slider state is currently supplied.

Right now the composable lambda reads `composer.rememberedValue()` and builds `derivedStateOf(() -> sliderFraction(sliderState))` only when the slot is empty. That lambda captures the `sliderState` that was current on first composition. If a later recomposition passes a different `sliderState` instance, the remembered derived state still points at the old one. It goes on reporting that object's fraction and ignores writes to the new one. The comment even says "remembered once per call site", which is exactly the flaw.

The fix is to key the remember on the state instance. I check `composer.changedInstance(sliderState)` and rebuild the derived state when it returns true as well as when the slot is empty. The call must run every time, not only when the slot is empty, so the composer keeps the slot bookkeeping for the key consistent. I compare by instance because a new state object is what matters, not value equality. I'll update the comment to match. A test should swap the slider state on the same call site and assert that the fraction now reflects the new state.